The extended EPG list never marks programs the user has subscribed to, even when a notification is saved for them. Subscribed programs should show as subscribed, matched the same way other screens match saved notifications, so users can tell which programs will alert them.

Today `ExtendedEpgRenderer` fills `subscribedKeys` on a background thread from `subscriptionDao().getSubscribedKeys()`. `isSubscribed` then builds the key with `ProgramNotification.computeSid(playlistId, startTime)` and holds it as a `String`. The saved notifications are keyed by long values, so a `String` key never matches and `contains` always returns false. I'll load the set with `settingsDao().getSettingsSet()`, which is what `ProgramPresenter` now uses for the same lookup, and keep the sid as a `long` so it matches the stored keys. I'll also route view-holder creation through `inflate2`; I still need to check that it behaves like `inflate` for this layout.

Two cases still return false: a null `searchEvent`, and any call before the background load has set `subscribedKeys`. I still need to confirm that `computeSid` returns a `long` everywhere it is called. A test should save a notification for a playlist id and start time and check that `isSubscribed` is true for that event, false when the start time differs, and false for a null event.